The tests copy the same 480x800 measure-and-layout steps into many places: chat, hub, publish, circle, watches, chat history and the screenshot helper. Tests need one shared way to lay out a screen or a single view at phone size, so the size lives in one spot and the copies can't drift apart.

In ChatWithTeacherTest, after following into the picture-pick screen, the test takes the activity's decor view, measures it at exactly 480 by 800 and lays it out at 0,0 to 480,800. Without that, the GridView has no children, and the tap at position 1 would have no cell to mark. The same three steps appear in AppFlow.show, HubTest.laidOut, Pics.layout and Watches.laidOut. ChatHistoryTest also runs them on a ListView directly. Watches uses the content view rather than the decor view, so one helper that only takes an Activity would not fit every caller.

I'll put the helper in AppFlow, since every test already uses it and show needs the same layout. It gets two overloads: layout(View) for the list and content-view cases, and layout(Activity), which forwards the decor view. Pics.layout then goes away, and its callers in PublishTest and CircleTest switch to AppFlow.layout. Unused View imports get dropped. The grid test here should still mark cell 1 after the tap, which shows the layout still happens.